When the challenge screen is rebuilt from saved state, for example after rotation or when the app comes back after being killed, the restored tab fragments ask the activity for the shared challenge data and get null. They then fail or show nothing. The restored tabs should get the same data as on a fresh launch. The screen also has to build again now that the shared preferences helper and the title-template call have been renamed across the app.

`ChallengeActivity.onCreate` first calls `super.onCreate(savedInstanceState)`, then `setContentView`, and only after that builds `pagerAdapter = new ChallengeData()`. The comment there says the adapter exists before the pager is set up, which is true for a fresh launch. On recreation, though, `super.onCreate` re-attaches the restored tab fragments. Those fragments call the activity's `get()` and see a `pagerAdapter` that is still null. That ordering is the bug.

The narrowest fix is to construct `ChallengeData` before `super.onCreate` and move the comment so it explains the real reason. I could instead create it lazily inside `get()` or null-check in every fragment. But lazy creation spreads the lifecycle concern around, and per-fragment checks would still leave the tabs without data. This only works if the `ChallengeData` constructor needs nothing that `super.onCreate` or `setContentView` sets up, such as views, the toolbar or fragment state. I still need to check that constructor. On a fresh launch nothing changes except that the adapter exists slightly earlier.

This screen also has to follow the wider renames. `UserSession` becomes `AppPreferences`, used in `usageCounts` and `recordUsage`, and `AppConfig.fillTemplate` becomes `AppConfig.replaceTokens` for the "[ExamName] Challenge" title. The usage key and the increment stay the same. Other callers of the old names probably need the same update. A test should recreate the activity after a tab has been shown, then assert that each restored fragment gets non-null data from `get()` and that the screen shows it without crashing.